The fuel stations list adapter no longer lines up with the rest of the app. It still inflates its rows through an old binding name and still matches warnings against enum names the model no longer uses. Its item list is also read-only, even though the fragment now appends a trailing footer item to it. The adapter should build against the current binding and warning values, keep showing red and orange warning icons correctly, and let the fragment add the footer.

The adapter keeps `items` as a read-only `List<Identifier>` and treats each element as either a `FuelStation` (view type 1) or a `LastItemListItem` (view type 2). Anything else makes `getItemViewType` throw. Station rows are inflated with `ListScreenBinding2`. The warning icon maps `FuelStationWarning.ALERT_DANGER` to the red drawable and `ALERT_WARN` to the orange one. Every other value hides the icon and gives it a transparent resource. The surrounding code has moved on. The fragment now feeds `List<Identifier>` and builds a `LastItemListItem` footer with a random UUID, then checks `stationsAdapter.items` for it, probably so it can append it. The warning enum values are probably now `RED` and `ORANGE`, and the row binding is probably `FuelStationItemBinding`. I still need to confirm those names.

Changing `items` to `MutableList<Identifier>` seems smaller than making the fragment rebuild the whole list just to add one footer, and `ArrayList()` already satisfies the new type. I keep the two view type numbers as they are, since `onCreateViewHolder` must match `getItemViewType`. I also keep the `else` branch, so stations with no warning still clear the icon when a row is recycled. The footer check in the fragment uses a fresh UUID, so the lookup never matches and a footer is added on every load that passes the check. I won't rely on that behaviour. A test should check that `RED` and `ORANGE` bind the right drawables, that no warning hides the icon, and that a list ending in `LastItemListItem` returns view type 2.